When an APK download finishes, the completion notification is fired from the background worker thread. It can also arrive before the progress updates that are still queued. Completion handling should run on the UI thread, after all earlier progress updates, so the final 100% state displays correctly.

Right now `doInBackground` calls `owner.onDownloadComplete()` straight from the worker thread once the stream has been read completely. It then returns nothing useful, so `onPostExecute` always gets null. That breaks in two ways. Whatever the owner does to the UI runs off the main thread. And it can race ahead of progress updates that were published earlier but are still waiting on the UI thread, so a late update could overwrite the 100% state. The task already has a UI-thread hook that runs after those updates, which is `onPostExecute`, so I'll route the signal through it rather than add a handler or a post.

Once the full read succeeds I'll return `UpdateChecker.apkPath`, and `onPostExecute` will call `onDownloadComplete()` only when the result is non-null. Failures such as a MalformedURLException or an IOException still end with null, so they don't report completion. `onDownloadDone` still gets the result cast to String, and its comment says it finds the file through `apkPath`. I still need to check how it treats a non-null argument now that one can arrive. A test should confirm that completion fires on the main thread, after the last progress update, and never after a failed download.